The completion handler still carries a lock-releasing variant that drops the continuation it is given. That variant is being retired, so the handler's type 0 case and its dedicated constructor should go. The handler should cover only the cases that are still used, which keeps its dispatch simpler.

Today CompletionHandler has a convenience constructor taking a SuspendLock and a DelegatingContinuation. It ignores the continuation and builds a type 0 handler holding only the lock. When invoked, case 0 casts owner to SuspendLock, calls unlock(null), and returns UnitValue.INSTANCE. Other types, such as case 1 returning the View owner, go through the general (int, Object) constructor. I am removing the lock path entirely rather than keeping the constructor and storing the continuation. Once nothing builds type 0, keeping the case and the UnitValue import only leaves dead code.

Callers of the two-argument lock constructor, and anything passing type 0 to the general constructor, have to be found and moved to whatever now releases the lock. After this a type 0 handler probably falls through to the switch's default path, so I should check what that does. Tests should confirm the remaining types still return their owners, such as the View for type 1, and that the lock is still released on completion through the new path.